The subscription pager is being reworked so that one presenter can drive it from any host, whether a dialog or the theatre. The host contract it relies on has been reshaped. Hosts now expose their event stream and request sink as properties instead of getter functions. The event fields are renamed so their meaning is plain: the old visibility flags made it easy to confuse "the host is visible" with "the pager is showing inside the host". The theatre host still uses the old shape, so it no longer fits the contract. It needs to be brought in line without changing what it emits or how it handles requests.

Right now TheatreSubscriptionPagerParent overrides getEventProvider() and getRequestUpdater(). Each one builds a fresh anonymous DataProvider or DataUpdater on every call. The class builds SubscriptionPagerParentEvent.ShowRequested with subscriptionPageType and subscribeButtonTrackingMetadata, copied from the requested event. It also emits ParentVisibilityUpdated for the chat overlay and the theatre overlay, using isVisible and isShowingSubscriptionPager. The parent contract now declares eventProvider and requestUpdater as vals, and the event classes use new field names. So this class has to follow both changes or it stops compiling.

The renames are more than cosmetic. isVisible next to isShowingSubscriptionPager left a reader to guess which visibility was meant. isParentVisible and isVisibleInParent say directly that one flag is about the host and the other is about the pager inside that host. In the same way, pageType and trackingMetadata drop prefixes that only repeated the event's context. I only map the same values into the new names. Hidden states still give false/false. Visible states still give true for the parent, and the in-parent flag is still true only when the overlay's viewDelegate is a SubscriptionPagerViewDelegate.

For the two members I have a choice. I can store a single provider and updater in backing fields, or I can keep building a new one on each access through a custom getter. The KDoc above the provider says each call returns a new provider and that every subscription to dataObserver subscribes to each upstream separately. A stored val would make that comment wrong and might change sharing in ways callers don't expect. So I use get() = object : ... and keep the per-access behaviour exactly as it is today. The anonymous object bodies stay the same. Only the function wrapper and its closing brace go away.

Edge cases are mostly about keeping behaviour the same. The merge in dataObserver still interleaves the four streams by arrival time. Visibility events still have no fixed order relative to load or show events. pushUpdate still only forwards to the theatre updaters. Nothing about PiP entry or hide handling should change.

Other code has to move with this. The event classes need the renamed fields, and the dialog parent needs the same property form. The new SubscriptionPagerPresenter and any other consumers must read eventProvider and requestUpdater and the new field names. Kotlin callers that called getEventProvider() need updating. Java callers would probably still see getEventProvider() as the generated accessor, but I should check for any. Existing tests and fakes that implement the parent also need to switch to the property form.

A test should check that a requested show produces ShowRequested with pageType, trackingMetadata, subscriptionScreen and chatModeMetadata carried over unchanged. It should check that each overlay's Hidden state produces isParentVisible false and isVisibleInParent false. It should check that Visible gives isParentVisible true, and that isVisibleInParent tracks whether the shown delegate is the pager. It is also worth asserting that reading eventProvider twice gives separate providers, so the documented per-access behaviour stays in place.